The crop screen calls into the gesture-view library and the AppCompat action bar through terse one-letter methods: j() on the controller and on the activity, a() on the crop area and the viewer, and f, g, d on the action bar. Nobody can tell what these do, and they probably do not match the public methods of the library versions the project builds against. The screen should use the libraries' documented calls and behave exactly as it does now: same toolbar, same reset, same crop, same aspect and grid buttons. That keeps it buildable and maintainable, and lets the editor flow be tested end to end.

The activity wires up a toolbar, a GestureImageView for cropping, a CropAreaView overlay and a second GestureImageView for the result. Several calls into those libraries use an unclear single-letter name. Back while the result view is visible calls getController().j(), then clears and hides the result. onCreate calls j().f(false), j().g(true) and j().d(true) on what must be the support action bar. The crop area gets a(gridRuleIndex, gridRuleIndex) for its grid and a(true) after each aspect or rounding change. The check mark takes its bitmap from cropImageView.a().

Reading the intent from the call sites, each one maps to a named public method. Reset on the gesture controller is resetState(). The action bar calls are getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The crop area's two-int call sets the grid, so it is setRulesCount. Its boolean call re-applies the area after setAspect and setRounded, so it is update(true). The viewer's bitmap-returning call is crop(). The one-letter forms probably do not resolve against the libraries as declared, and even if some did they would hide intent. So I rename the calls and leave the logic alone.

I am not wrapping these in helpers or rewriting the button handlers. The handlers are short and readable once the names are real. Keeping the arguments identical preserves behaviour. The grid sequence (gridRuleIndex + 1) % 6 is untouched, and so are the -1f aspect for "orig", 1f with rounded true for the circle, and 16f / 9f. Reset and back-from-result keep sharing one controller call, as a comment in the code notes. The null check on the cropped bitmap stays, so an empty viewer still does nothing while the click counts as handled.

getSupportActionBar() can in principle return null. It is called right after setSupportActionBar(toolbar), so it should be non-null here, just as the current calls already assume. I still need to check the project's dependency declarations to confirm the gesture library version exposes resetState, setRulesCount, update and crop with these signatures. Other screens, such as the editor that receives the bitmap through CropBitmapHolder, may carry the same kind of naming and need the same treatment.

A Robolectric test should open the crop screen with a path extra, as the grid's Edit action does, and wait until the viewer has a drawable. Pressing the check mark should produce a non-null cropped bitmap that reaches the editor through CropBitmapHolder after the 500 ms delay, with the crop screen finishing. Back while the result view is visible should hide it and clear its drawable. The aspect buttons, the rounded toggle and the grid button should change the crop area without throwing, and reset should go through the controller.